The one-argument callback class in app.core is very hard to read or maintain. It implements an interface with an unclear name, returns a unit value through an unclear field, checks nulls through an unclear helper, and casts to types whose names say nothing about what they are. One branch, which only sets a flag after an IOException, no longer seems to have a user. I want the class to refer to the standard Kotlin, kotlinx.serialization and Compose types and calls by their real names, and to drop that unused branch, so that the behaviour of each kind can be checked by reading it.

LambdaFunction is a single class that serves as many one-argument callbacks, with an int kind picking the branch and one captured object that each branch casts. Today it implements d4.c_2 through a method named a. Each branch returns A_2.a as its unit value, checks the receiver with e4.j_2.e, and casts to names like L_2, O_2, s_2, s0_2, D0.i_2, R0.b_2 and q.c_2. Those names do not say what the objects are. I can only tell from context that kind 1 is a buildSerialDescriptor body, kind 4 pushes a Destination onto a list, kind 5 is a KeyboardActions body, kinds 6 to 8 set semantics labels and the default branch computes a shake offset.

The fix is to use what each of these plainly is. The interface becomes kotlin.jvm.functions.Function1, so the method has to be invoke. The unit value becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. The casts become ClassSerialDescriptorBuilder and ObjectSerializer for kind 1, PluginGeneratedSerialDescriptor for kind 2, SnapshotStateList for kind 4, KeyboardActionScope and Function0 for kind 5, SemanticsPropertyReceiver for kinds 6 to 8, and Density and Animatable for the default. Field reads and short method calls become the public accessors: getSerialName on element descriptors, getElementName and getElementDescriptor in kind 2, setContentDescription for the labels, and getValue on the animatable. Changing names alone keeps the behaviour of each surviving kind, and that is the point. I keep the kind switch instead of splitting it into separate lambdas, because other code builds these objects by kind number and splitting would touch every caller at once.

Kind 3 is the outlier. It takes an IOException, ignores it, and sets s = true on a d3.f_2. The sibling WorkerTask is dropping its WorkDatabase and job-runtime kinds alongside this, so I think kind 3 belongs to the same removed machinery. I still need to check that nothing still builds a LambdaFunction with kind 3. If something did, it would now fall through to the default branch, and casting an IOException to Density would throw ClassCastException instead of setting a flag. The java.io.IOException import goes away with it.

Two spots need more than a rename. The shake offset used density.K(8), a bare R0.h constructor and a packed-long helper. I am routing the pixel conversion and the wrapping through compose.JCompose.toPx and compose.JCompose.intOffset, with IntOffset and roundToInt for the packing. That keeps the value class handling in one place instead of constructing it inline from Java. I also need to update the comment that refers to density.K, and drop the IOException flag from the header comment.

This has to move in step with the other callback classes. The A4 lambda class, WorkerTask and MainScreenContent are switching to Function1, Function0 and Function2 at the same time. Anything that calls a(...) or b() on these objects, or passes them where d4.c_2 was expected, has to switch to invoke. The j0_2 import that kind 8 uses for its label is still unclear. I am leaving it as is for now.

A test should pin down the output of each remaining kind. Kind 0 and kind 2 should produce "name: serialName" for a given index. Kind 4 should append the route to the list. Kind 5 should call the captured Function0 exactly once. Kind 6 should fall back to 0 for a null summary, and kind 8 should fall back to the fixed label when the count is null. The shake should give zero offset at progress 0 and 0.25 and the full amplitude at 0.125. Every side-effect branch should return Unit.INSTANCE.